The match details screen (the schedule player list) no longer builds against the rest of the app. The shared pieces it uses have been consolidated under new names: the database helper's package, the theme helper, the JSON request callback, the stored data-version preferences and the static match-detail lists. It also calls Glide through unclear single-letter methods. I want this screen brought in line with those shared classes so the app compiles, the scoresheet and result image load as before, and the screen can be opened and checked in the app's Robolectric tests.

Today this activity imports `DatabaseHelper` from a bare `database` package and calls `ThemeHelper.setStatusBarColor`. It implements `onResponse` on `JsonRequestTask.JsonFetchListener`, reads and writes the "web" data version on `SessionPrefs`, and rebuilds the scoresheet through `MatchDetail.headerList` and `MatchDetail.childMap`. Sibling activities such as `TeamActivityNew` and `TeamDetails` now import `com.prirenia.BGL_2020.loader.DatabaseHelper`, call `applyTheme` and override `onSuccess`. This screen is the one still on the old surface, so it has to move onto the same names. Keeping local shims or aliases would leave two vocabularies for the same thing.

The version check needs care because the rename touches its logic. `result_Refresh` stores the seventh comma-separated field of the version response, compares it with the local version and reloads only when they differ. After a full parse, `showScoreSheet` copies that version into the local slot. I'm renaming the accessors to `setLatestDataVersion`/`getLatestDataVersion` in all three places: the store, the comparison and the copy to local. If one of them kept the old name, the comparison would read a different value and the screen would either always reload or never reload.

For `MatchDetail`, the statics become `groupNames` and `childrenByGroup`. The map is declared as `HashMap<String, ArrayList<MatchDetail>>` rather than a map of `List`. Because of that, the per-row `group2` inside the parse loop must be declared as `ArrayList<MatchDetail>` for the `put` to compile. The other `group2` locals in `loadMatchDetails` and `showScoreSheet` are never put into the map, so they can stay as `List`. Every `PlayerExpandableAdapter` construction should pass the renamed lists. I still need to confirm the adapter's constructor signature takes the `ArrayList`-valued map. The existing behaviour stays as it is: title-keyed entries, where a repeated title overwrites the earlier list while `groupNames` keeps both. The comments get updated to the new names.

The Glide chain uses `x0`, `h`, `S` and `DiskCacheStrategy.a`, and what those stand for is unclear. The comment says placeholder drawables are set while the image loads. The natural reading of the arguments is a half-size thumbnail, `winner_bg` as the error fallback, the indeterminate progress drawable as the placeholder, and caching everything. So I'm writing it with the public `thumbnail(0.5f)`, `error`, `placeholder` and `DiskCacheStrategy.ALL`. That states the intent, and it doesn't depend on identifiers nobody can read.

I'm also dropping the `img_Refresh` lookup that hides the refresh icon. The header layout this screen inflates probably no longer has that id. If so, `findViewById` returns null and `setVisibility` throws during `onCreate`, which would stop the screen opening at all, including under Robolectric. I'll check the header layout before removing it. If the id still exists there, hiding the icon may still be wanted.

A test should open this screen from a schedule or result row against the fake league server. It should assert that the scoresheet groups appear expanded with the expected titles, and that the result image view gets a drawable set. When the stored local version already equals the fetched one, no reload should happen and the "Showing Latest Result" toast should appear. After a successful parse, the local version should equal the latest version. A version response with fewer than seven fields still throws on `separated[6]`. That is out of scope here, but a test shouldn't feed one expecting graceful handling.